Several problems in the contact ringtone screen need fixing. Copying the chosen sound to a file leaves the asset descriptor and both streams open. When one ringtone is set for several contacts, each MediaStore insert after the first can carry the contact ringtone column left over from the previous pass. The alphabet index bar points its indexer at the wrong cursor column. Typing in the search box empties and refills the shown contact list from a background thread, so the list can change under the adapter before the UI is told. All of these should behave correctly.

The sound copy opens an AssetFileDescriptor, takes a FileInputStream from it and writes through a FileOutputStream in 1024-byte chunks, but nothing closes any of them. Every copy leaks three handles, and an exception halfway through leaks them too. I want all three closed on every path, so I put them in one try-with-resources and declare the descriptor itself as a resource. The streams are closed before the descriptor. If openAssetFileDescriptor fails, fd stays null and createInputStream throws. The existing comment says a generic catch handles that and the activity still finishes. A null resource is legal in try-with-resources, so this path should behave as it does now, though I should confirm which catch takes it.

In the loop over matching contacts, the comment admits that values keeps its keys between passes. That loop probably puts CUSTOM_RINGTONE into the same ContentValues later on when it updates the contact. The next cr.insert into MediaStore would then carry a contacts column that has no place in an audio row. Building a fresh ContentValues each pass would also work, but it would mean repeating the puts for MIME_TYPE, IS_RINGTONE and the rest. Removing that one key just before the insert is the smaller fix.

The AlphabetIndexer is built on column 2 of the cursor. The letters it sections by should come from the column the list is sorted on, which is probably column 0. I need to check the projection to confirm this. Getting it wrong makes the index bar jump to the wrong rows.

ContactFilterTask clears filteredContacts and adds to it inside doInBackground, while the adapter may be reading that same list on the UI thread. That is a race, and the adapter's count can disagree with its data before notifyDataSetChanged runs. I collect the matches in a private list on the task and copy them into filteredContacts at the start of onPostExecute, which runs on the UI thread. The searching flag is still set in the background, as before. The test pins this down: after typing "zz", the adapter still reports one row until the main looper idles. After that, the list is hidden and the no-contact view is shown.